The shared user, refresh and topic managers are reached through an accessor called `allStatusesIdle()`. The name says nothing about what the method does: it hands back the one shared instance, the way `CommunityApi.getInstance()` and `AppInfo.getInstance()` do. Anyone reading the screenshot header, reply page or settings page has to stop and check that no idle-state test is hiding behind it. I want `UserManager`, `RefreshNotifier` and `TopicNotifier` reached through `getInstance()`, like the other singletons, with no change in behaviour. Every caller in the community pages should use that name.

In `ScreenshotDetailsHeader`, every access to the shared managers goes through `allStatusesIdle()`. That covers the current user for the delete-or-report decision and the token for `submitReport`, `favoritePicture` and `votePicture`. It also covers the user update after a delete, the refresh broadcast, topic deselection, and `addImage` after a like. In the same file, `CommunityApi` and `AppInfo` are reached through `getInstance()`. The two naming styles sit side by side in single calls such as `submitReport(AppInfo.getInstance().getAppId(), ..., UserManager.allStatusesIdle().getToken(), ...)`. Nothing at the call sites treats the accessor as anything but a plain singleton lookup. Its result is always used straight away to read or change shared state.

The problem is naming, not logic. The name `allStatusesIdle` reads like a predicate, or like something that waits for idle. A reader could fairly think `getUser()` only works once some background state has settled. That is misleading, and it clashes with the convention the rest of the code follows. I am renaming it to `getInstance()` rather than a more descriptive name such as `shared()`. The code already uses `getInstance()` for its other singletons, so readers will know it at sight. Adding a new alias and keeping the old one would leave two names for one thing. That is the confusion I am trying to remove.

The call sites are mechanical and must stay exactly as they are apart from the name. The arguments are unchanged: the casts to `(int) topic.getPicId()`, the type value 2 passed to `submitReport`, and the 1 passed to `votePicture`. The order of operations after a successful delete is also unchanged: decrement the image count, `updateUser`, `notifyRefresh`, `deselectTopic`, then the optional callback. I need to keep that order so the listener side effects happen the same way.

Other things have to change too. The declarations in `UserManager`, `RefreshNotifier` and `TopicNotifier` probably have to be renamed, and I still need to check those classes. All other callers must follow. I know of `TopicReplyPage`, which uses `addListener`, `consumeChanges`, `insertTopic` and `resetTopics`. I also know of `SnsRegisterNicknamePage` and `SettingsPage`, and there are likely more. I should search the whole project for `allStatusesIdle` so none is left behind. A leftover caller would fail to build, which is the easy case. I also want to check that no reflection or string lookup refers to the old name. If some other class already declares a `getInstance()` with a different meaning, that needs a look before I rename.

For tests, the build itself catches any caller I missed. Beyond that, a test should confirm that `getInstance()` returns the same object on repeated calls for each of the three managers. A second check should register a listener through one call and confirm that `consumeChanges` on a later `getInstance()` returns the queued change. That shows the shared-state contract that `TopicReplyPage` and `SettingsPage` rely on in `onDisplayed` still holds.